The order screen's code has leftover noise that makes it harder to read and maintain. Values read from Hawk storage, such as the current user, the category id and the cart list, are wrapped in explicit casts. The view lookup for the struck-through price is cast as well. Some names say nothing about their purpose, such as the boolean `b` in the payment-method checkbox listeners and `mPrice` for the discounted price returned by the server. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen does.

In OrderActivity, the constructor casts the results of `Hawk.get("User")` and `Hawk.get("CategoryId")` to `User` and `String`. Setup casts `Hawk.get("Cart")` to `List<CartItem>`. The discount callback casts `findViewById(R.id.txtWithoutDiscount)` to `TextView`. These casts are probably redundant: Hawk's `get` is generic and infers its return type from the assignment target, and recent AppCompat `findViewById` is generic in the same way. Dropping the casts leaves the same runtime checks in place, because the compiler still inserts a checkcast at the assignment.

The naming is the other half. The payment radio listeners take `boolean b`, which hides that it is the checked state. Renaming it to `isChecked` makes `offlinePaymentRb.setChecked(!isChecked)` and its mirror read correctly. In the discount success branch, `mPrice` looks like a member field under the m-prefix convention, but it is a local holding the server's new price. Calling it `newPrice` matches what the nearby comment says it is, and the `txtPrice` text keeps the same prefix followed by that value.

I'm deliberately not touching behaviour. The unformatted server value stays as it is, the strike-through handling stays, and `discountCode` still starts empty. I could suppress an unchecked warning on the cart list instead, but removing the cast is cleaner and makes that warning go away.

The main thing to check is that the project's `findViewById` really is the generic variant, meaning compile SDK 26 or later. If it isn't, the assignment won't compile without the cast. I also need to confirm that Hawk's version declares `<T> T get(String)`. No other files need changes. There is nothing new to test, because the behaviour is identical. A quick manual pass is enough: applying a discount, toggling the two payment buttons, and loading the cart, to confirm they all still work.